The Alipay service interface is named IAliay, a misspelling of "Alipay" that makes it hard to find and reads like a typo wherever it is imported. Rename it to the correct spelling so the payment API is discoverable and consistent, with no change in behaviour.

AlipayImpl implements the interface IAliay from sg.bigo.cupid.servicechargeapi. The class itself, and its neighbours AlipayResultStatus, PayCallBack and PayResult, are spelled correctly, so the interface name is the odd one out and is most likely a typo. I'm renaming the interface to IAliPay, capitalised to match the "Ali" plus "Pay" split. A type alias or a deprecated IAliay kept next to it would spare callers, but it would leave the typo in place. Since the interface is internal to the project, a clean rename is simpler.

The interface declaration lives in another module, so it changes along with this file. This file needs only its import and its implements clause updated. I still need to search for every other use of IAliay, such as service registration, DI bindings and callers, and check whether a reflective or string-based lookup uses the class name. The test is that the project compiles and that the Alipay implementation is still found when its service is requested.